EventParams.toPairs() is meant to return its parameter pairs in constructor order, as its comments promise, but it relies on the MapBuilder helper for that. It should build on a plain map that keeps insertion order, so the output order is predictable.

Today toPairs() puts each non-null field into a MapBuilder and then calls build(). The resulting map's size sizes the ArrayList, and the loop lowercases each value into a pair. The comments say the put order follows the constructor order and that any handling of repeated keys happens in the builder. I can't tell from this code whether MapBuilder's result keeps insertion order, and I'd rather not depend on that helper at all. A LinkedHashMap guarantees iteration in put order and is a standard type, so I'll use it directly. I'll expose it as a read-only Map<String, String>, which means the rest of the method is unchanged.

On repeated keys, LinkedHashMap.put keeps the last value at the key's first position. I should check whether MapBuilder does the same, although each key here is probably a distinct literal. A test should pin down that pairs come out in constructor order, that null fields are skipped, that only values are lowercased, and that an all-null instance gives an empty list.